The click handler for picking a pelbedex on the BelsaRel screen still refers to unclear names: an `x_2` LiveData type with an `i` setter, and a `networkMonitor.isConnected()` check. These no longer match the view model and the rest of the project. It should compile against the current view model API and behave exactly as before. Online, a tap selects the pelbedex. Offline, the screen goes to Reloading.

Today `invoke` casts the argument to `PelbedexWrapper` and checks that `wrapper.pelbedex` is non-null. It then asks `viewModel.networkMonitor.isConnected()` and pushes either `ViewState.Selected(pelbedex)` or `ViewState.Reloading.INSTANCE` through `state.i(...)` on an `x_2` reference. It also reads `BelsaRelFragment.$stable` into a local that nothing ever uses.

The view model and its sibling screens now expose a `networkManager` with `isAvailable()` and a standard `MutableLiveData` state. So I'm switching the import to `androidx.lifecycle.MutableLiveData`, the setter to `setValue`, and the check to `networkManager.isAvailable()`. I'm dropping the dead `$stable` read.

I'm keeping `setValue` rather than `postValue`. Clicks arrive on the main thread, and the synchronous update matches the old behaviour, which is probably what `i` did. That is worth confirming. The branching must stay identical: connected gives Selected, otherwise Reloading.

The same rename runs through the QuabeRel, article and category listeners, so they move together. A test should stub the network manager both ways and assert the exact state value emitted.